RewardAdActivity no longer matches the ad-loading layer it depends on. The ad adapter class it imports is now provided as the loader in the callback package. The loader is reached through an `instance` property, not `getInstance()`. Its `loadAd` takes the ad code, two size arguments, the callback and the lifecycle scope in that order. The activity needs to build and behave as before against this API. It should load ad 1012, cancel auto-reload of 1020 once the ad loads, show the ad while resumed, and swallow back presses.

Today the activity imports `app.ad.callback.AdAdapter` and calls `AdAdapter.getInstance().loadAd(adCode = 1012, owner = lifecycleScope, callback = …)`. Inside `onAdLoaded` it calls `AdAdapter.getInstance().cancelAutoReload(1020)`. The loader now lives as `app.ad.callback.AdLoader` and is reached through `instance`. Its `loadAd` takes positional arguments: code, two size values, callback, then the coroutine scope. The other ad screens have the same shape. The reward dialog calls `loadAd(2001, 0, 0, this, lifecycleScope)`, so I follow that. For the two sizes I pass 0 and 0. This activity never supplied dimensions before, and the dialog uses zeros for its full-screen slot too.

I will import the class under the alias `AdAdapter`. The simplest thing is to rename every use, but the file already uses `AdLoader` as the type of the loaded ad in `onAdLoaded(adFlyweight: AdLoader)`. Importing the callback-package loader under its real name would clash with that. The alias keeps both names apart and keeps call sites readable. I will also switch `getInstance()` to `instance` in both places.

I am also dropping the named arguments. That covers `adFlyweight.show(…, eventInfoListener = …)`, `addCallback(owner = …, onBackPressedCallback = …)` and `OnBackPressedCallback(enabled = true)`. Parameter names on the new signatures probably differ, so named calls would break compilation. Positional calls match what the sibling files now do. The lifecycle scope moves from the second argument to the last, after the callback object. I need to be careful that the closing of the anonymous `AdCallback` is followed by `lifecycleScope`.

Behaviour should not change. A check should confirm that 1012 is requested, and that `cancelAutoReload(1020)` fires on load. The ad should show only in the RESUMED state, and `finishWithResult` should still run on the error path.